The agent test for the activity-info screen checks only the sign-up count, the number 120 and the 66.7% figure on its second tab. It does not check that the "浏览量" (views) and "完成率" (completion rate) labels are displayed. The test should also catch a regression where those labels go missing.

Right now, after tapping R.id.rb_2 and checking that the ViewPager moved to item 1, the test collects the visible text with shown(info). It then asserts that the text contains "报名人数", "120" and "66.7%". That proves the numbers come through, but the labels around them could be dropped from the layout or left unbound and the test would still pass. I want the statistics tab's label text pinned down as well.

I'll extend the same assertTrue condition with contains checks for "浏览量" and "完成率". Keeping it to one assertion keeps the full shown text as the failure message, which makes it easy to diagnose. Matching exact view IDs would tie the test to the layout structure, so I'm not doing that. Related tests for the wallet withdrawal detail and the health-system info screen get the same kind of label checks, so I'm following that pattern. Nothing else in this test needs to change.